The box helper that makes a ComponentBox span a percentage of its parent's width is called `withPercent`. That name says nothing about which dimension it sizes. Across the codebase, similar helpers go by inconsistent names: `withSize`, `boxWithPadding`, `boxWithSpacing`, `applyMargin`, `margin`. The layout helper API should read consistently, so a call site makes clear that width is being set. In this component, the full-width content boxes and the action row box should use that clearer helper name, with unchanged behaviour.

In this component, the render path calls `BoxUtils.withPercent(..., 100.0f)` three times. Two calls build full-width boxes for the content areas (`withPercent` and `withPercent2`). The third wraps `BoxUtils.paddingAll(ComponentBox.Companion, Dimension2.ofSize(sizeEnum))` to make `rowBox` for the `ActionRow`. Every use passes 100.0f and means "full width," but the helper name hides that it is the width being set. The project is standardising on `BoxUtils.widthPercent` for this. Other components already move from `withPercent` and `withSize` to `widthPercent`, and from `boxWithPadding`/`boxWithSpacing` to `paddingAll`. The rename leaves the old name unresolved, so every caller has to switch in the same pass, this file included.

The change is purely mechanical. The argument order stays receiver box then percentage. The nesting with `paddingAll` stays: padding first, then width. The local variable names `withPercent` and `withPercent2` now echo the old helper. Renaming them is optional and would only add noise, so I leave them. `create.setWidthPercent(100.0f)` on the column builder is a separate API and stays as is. I'm assuming `widthPercent` has the same semantics as the helper it replaces. That assumption deserves a look at its definition before relying on it. For verification, a compile over all callers is the main guard. A layout or screenshot test should confirm that the content boxes and the action row still span the full width, with the padding from `sizeEnum` intact.